The generated binding classes, CardMessageBinding among them, override lifecycle methods under opaque single-letter names (a, e, f, g). Readers cannot tell what each one does. The overrides should carry the descriptive names the base binding API uses, so the code can be followed and kept up.

Today CardMessageBinding's constructor clears the root tag, calls setRootTag, then calls f() to request the first rebind. f() sets dirtyFlags to 1 and calls g(). a() resets dirtyFlags to 0 inside a synchronized block. e() returns true when dirtyFlags is nonzero. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to match. The bodies, the synchronized blocks and the flag values stay exactly as they are. Only the names change.

The renaming only holds together if the base class declares these methods under the readable names. So the rename has to happen across the whole set of binding classes and the ViewDataBinding base at once. Otherwise the @Override annotations stop compiling. Sibling bindings such as EmptyStateBinding, ToggleBinding and WebBindingImpl need the same treatment, including calls like a(root) → setRootTag and a(id) → notifyPropertyChanged. The main check is that everything compiles. A test should confirm that a freshly built binding reports hasPendingBindings() true, and false after executeBindings() runs.